The image viewer test only checks the happy path, where an image link opens the viewer and the picture loads. Nothing checks what the user sees when the image cannot be fetched, for example when the server has no such file. The test should also confirm that a failed load shows the "image failed" message, so that a regression there cannot slip by unnoticed.

The current test starts a local test server serving one PNG. It opens About37596, follows the image link into ImageViewerActivity, joins viewer.loader, idles the main looper and asserts that the bitmap is 24 pixels wide. The failure branch is never exercised. I want to pin down that a missing image gives the user feedback as a toast with the R.string.image_failed text, and not a silent blank view or a crash.

The simplest way is to extend the same test rather than write a new one, since it already has the running server and a try/finally that stops it. I'll build a second ImageViewerActivity from the same intent with its data set to server.url("/none.png"). That path isn't served, so the load should fail. Then I join the loader, idle the looper so any posted toast runs, and compare ShadowToast.getTextOfLatestToast() with viewer.getString(R.string.image_failed). I still need to check that the viewer really shows that toast when a fetch fails. That requires imports for Uri and ShadowToast. I'll also rename the test to cover both outcomes. Reusing the intent by mutating its data is acceptable here because the first activity is already done with it.